When error-code configurations are created, updated or deleted, only the bean instance that receives the configuration callback rebuilds its lookup tables. The container probably keeps several instances of this bean, and the others go on decoding error codes from the tables they built earlier. After a config change, decodeErrorCode can therefore return stale messages, or keep reporting a partner that has been removed, depending on which instance serves the request. Every instance should pick up a configuration change on its next lookup, so that decoded messages always match the current configuration.

Today the tables partnersMap, modulesMap and solutionsMap are per-instance fields. They are built lazily in decodeErrorCode only when partnersMap is null. afterCreateConfigurations, afterUpdateConfigurations and afterDeleteConfigurations each re-read the library configs and then call loadAllErrorCodes, but only on the instance they were invoked on. Any other instance that has already built its maps keeps them, because the null check never fires again. That is the cause: nothing tells sibling instances that their tables are out of date.

I want a shared signal that each instance can check cheaply. A static AtomicInteger configVersion, bumped by every config callback, does that. Each instance records the version it loaded in an instance field. decodeErrorCode reloads when partnersMap is null or when that recorded version differs from the current one. I could make the maps themselves static and rebuild them once, but that would mix shared mutation into code built around per-instance tables, which are replaced whole rather than cleared. A version counter keeps the existing lazy, build-then-swap approach and only changes when a rebuild happens. The calling instance still reloads right away, as it does now.

Order matters. In each callback the increment must come after readConfigsForPluginLib, so that an instance reacting to the new version reads the refreshed configs. Inside loadAllErrorCodes I record the version at the start, before reading anything. If another change lands while a load is running, the recorded value is then already older than the counter, and the next lookup loads again instead of keeping the half-old result. The initial value of -1 never matches the counter, which starts at 0. With the null check also in place, the first lookup still builds the maps.

The test should use two managers that share one library stub whose readConfigsForPluginLib does nothing. It should fire each callback on one instance and decode through the other. Create, update and delete should each show up on the second instance: the message changes from the no-partner text to the created text, then to the updated text, and falls back once the configs are cleared.